The VocalManagerTest setup creates and binds a VocalRecognitionService through Robolectric for every test, but nothing ever destroys it. Each test therefore leaves behind a live service with its speech recognizer still attached. That state can leak into later tests and make results depend on the order they run in. Each test should clean up the service it started, so that every case begins from a clean slate.

Right now the `@Before` method calls `Robolectric.buildService(...)` with the locale extra, runs `create().bind()`, and keeps only the service instance from `get()`. According to the comment there, binding is what creates the service's speech recognizer. The controller is thrown away immediately, so there is no handle to finish the lifecycle, and no `@After` exists at all. Whatever the service sets up on create or bind is never released. Under Robolectric that probably means recognizer and shadow state carry across test methods.

I'll store the `ServiceController<VocalRecognitionService>` in a lateinit field and still read `service` from `get()`, so the existing tests keep working unchanged. I'll add an `@After` that calls `destroy()` on the controller, which drives `onDestroy`. It could be argued that `unbind()` should come first, but `destroy()` is enough to run the service's own teardown, and that is the part that matters. Calling `service.onDestroy()` directly would skip the controller's lifecycle bookkeeping, so I'll avoid that. If `setUp` throws before the controller is assigned, the lateinit access in `tearDown` will throw too, but that only happens when setup already failed. There is no new assertion to write. What matters is that the existing tests still pass and that running them one after another, in any order, gives the same results.